The booking screen's pickup flow does not build and does not behave as intended. The collector that turns service data into pickup state does not line up with the state or the view model, and the date picker checks closed days as calendar dates. A service partner closed on a weekday should block every date on that weekday.

For kind 0, the collector reads ServiceData and folds the partner's opening hours into an ArrayList of DayOfWeek for closedDays. It also writes the maintenance report's mileage into a field called mileage. The state, probably PickupDetailsState, names that field vehicleMileage and types closedDays as List<LocalDate>, so neither assignment fits. The underlying issue is that closures are weekly, not per date. So I change closedDays to List<DayOfWeek> rather than expanding weekdays into concrete dates. That means DateRangeValidator has to compare date.dayOfWeek and not the LocalDate itself. It still reads the picker date in UTC and keeps the inclusive minDateMillis bound.

The collector also calls viewModel.vehicleRepository.subscribe(), but BookingViewModel2 keeps that repository private. I make it internal. The collector takes the internal BookingViewModel2 in its constructor, so the collector has to become internal as well. On errors, I build the message through viewModel.stringResource instead of preferences, and I still need to check that the view model exposes it. I match ErrorResult without the star projection.

A test should pin down two things. A date whose weekday is in closedDays is rejected even when it equals minDateMillis. A partner with empty hours on a day yields that weekday in closedDays.